On the item details screen, the size and colour chips can show the wrong fill. Setting one chip to the theme colour or to white can bleed into other chips built from the same background resource, so a size that isn't picked may look picked, or the other way round. Each chip should show only its own selection state.

In onBindViewHolder, SizeAttributeAdapter takes tvSize's background, calls getCurrent(), casts the result to GradientDrawable, and sets its fill and stroke. Setting both in each branch handles recycled rows. It doesn't handle sharing, though. Drawables inflated from the same resource share a constant state, and GradientDrawable keeps its colour in that state. So setColor on one chip can change every chip, and the last bind decides how they all look. Calling mutate() before setting the colour gives this chip its own state. That is a one-call fix and keeps the existing structure. Building a new GradientDrawable in code would also work, but it would duplicate the shape that the layout already defines.

ColorAttributeAdapter does the same thing with tvColor, so it needs the same fix. A test should open a product, select "M" and "Blue", and check the fill of each chip's GradientDrawable: "M" and "Blue" should be colorAppTheme and "S" should be white.